The JavX session applet in the host actions view is added to its frame, initialised, moved, shown, hidden and removed from whatever thread happens to call in. That is usually the session thread or the SWT thread, not the AWT event thread. These changes to the AWT component tree can race with painting and layout. The embedded frame can then misbehave, and startup or teardown can be flaky, for example in the view's tests. Every change to the applet's place in the AWT tree, and every change to its visibility, should happen on the AWT event thread. Session start and shutdown behaviour should otherwise stay the same.

Today `setJavXVisible` calls `setVisible` on the current applet directly, on the caller's thread. `runSession` builds a `PluginJavXApplet`, puts it in `viewFrame` or a new `Frame`, validates, and calls `init` on the session thread. After that, `start` blocks for the whole session. Afterwards it clears `applet` and detaches the applet from its parent, still on the session thread. `createPartControl` runs on the SWT thread. It makes the frame with `SWT_AWT.new_Frame` and, if a session already exists, adds the applet to that frame and validates it right there. None of these AWT tree changes go through the event queue. That breaks AWT's single-thread rule, and it can race with the toolkit's own painting and layout.

The fix is to send each tree change through `EventQueue`. For visibility, teardown removal, and moving an existing applet into a newly created view frame, `invokeLater` is enough. The caller doesn't need the result, and `createPartControl` on the SWT thread should not block on AWT. Blocking there is an SWT/AWT deadlock risk. The add, validate and `init` step in `runSession` is different. `start` must not run before the applet sits in its frame and has been initialised, so that step uses `invokeAndWait`. The session thread isn't the event thread, so waiting is fine. `start` itself stays off the event thread because it blocks for the session; running it on the queue would freeze AWT.

`invokeAndWait` throws checked exceptions (interrupt, invocation target). If that fails, I log through `PvxUtil.log` and return without calling `start`. This leaves `applet` pointing at a session that never ran, and that may be worth a second look. The runnables capture locals, so those locals become `final`. In `createPartControl` I capture the new frame in a local rather than reading the static `viewFrame` inside the runnable, since another view could replace it by the time the runnable runs. The check `applet == sessionApplet` stays on the session thread. Only the parent removal moves to the queue, and the runnable re-checks `getParent()` when it runs.

I need imports for `EventQueue` and `PvxUtil`. Nothing else in this file's API changes.

For tests, `startJavXRunsTheEventManagerSessionInTheView` should still show the session running inside the view. Since removal and visibility are now asynchronous, any assertion on parent or visibility has to flush the AWT queue first. The view test also resets `EventManager.setConCon(null)` before running. A new end-to-end test, the password exporter wizard driving the host, probably also exercises a session start and `shutDownHost`, which covers the teardown path.